On the needs tab of the CPS main screen, once the user has scrolled far enough to load a second page, choosing a filter such as "报名中" fetches results starting from the wrong page. The user sees the filtered list begin partway through, or sees it empty. Picking a filter should always show the first page of that filter's results, whatever paging happened before. A regression test should cover this.

When the needs tab loads more, it probably moves its paging counter forward. When the user then taps a filter like "报名中", the screen sends a new cps/project/list request with the filter's orderBy value, here "2". Judging by the symptom, it does not reset the counter first, so the request goes out with pageNo past 1. The fix belongs wherever the needs fragment or activity handles a filter change: set the page back to the first page before requesting. I still need to check whether other filter controls, like the job selection or sort options, share that path or need the same reset. Resetting inside the general refresh entry point looks tempting. But load-more may also route through it, so the reset goes on the filter-change path only.

Edge cases include picking the same filter twice and picking a filter while a load-more request is still pending. The test settles the server before tapping, so it avoids that race.

The test is the piece I can state exactly. It starts the CPS test server and answers cps/project/list with a full page of ten items, "需求1" to "需求10", so load-more is plausible. It opens CpsMainActivity on tabNo 1, waits for "需求1", and calls beginLoadingMore on the BGARefreshLayout with id cps_refresh_layout, which means importing BGARefreshLayout. After settling, it taps "报名中" and finds the request whose body contains "\"orderBy\":\"2\"". It asserts the body contains "\"pageNo\":1,". The trailing comma keeps a value like 10 from also matching.